The story browser test ends by calling finish on its two activities. That does not actually take them through their teardown, so the main screen and the story browser may keep running state after the test. Later tests in the same run can then see leftovers from this one. The test should fully tear down both screens before it ends, so that it leaves nothing behind.

Right now the test creates MainActivity and StoryBrowserActivity with Robolectric.buildActivity(...).setup().get(), which keeps only the activity and drops the controller. At the end it calls browser.finish() and main.finish(). Under Robolectric, finish() only marks an activity as finishing. It does not run onPause, onStop or onDestroy. Whatever MainActivity sets up, probably including its instant-messaging sign-in and observers, is then never released. It can outlive the test and affect whichever test runs next.

I'll keep each ActivityController (mainScreen, browserScreen) and take the activity from it, so the body of the test stays the same. At the end I'll drive pause().stop().destroy() on each. The browser goes first, then main, which mirrors how they were opened. Recreating the activities or adding a global reset hook would be more than this test needs. Separately, the chat test should not rely on a clean sign-in state. It should sign its own user into the IM, since another test's user may still be signed in. That part probably still needs checking against how MainActivity signs users in and out. The assertions on the intent extras and the loaded post content stay as they are.